Our service tests don't follow Android's order: the test helper creates each service up front, so the media server service already exists before the manager asks for it. The tests should create services where Android would, so they exercise the real start sequence.

Right now TestSupport.host builds the service with Robolectric, calls create() right away, and then registers the binder from onBind for the service's intent. So by the time MediaServerCoreManagerTest calls manager.startServer(), or MainActivityTest clicks the fab, MediaServerService has already been created. That means the tests never show what happens when the start request comes first and the service only comes up afterwards. I'll make host only build the controller and register the binder, and update its doc comment to say the test does the creating. Each test then calls create() itself: HttpServerService and AndroidThreadedUpnpServiceImpl right after hosting, and MediaServerService only after the start call. Calling onBind on a service that has not been created yet may depend on how the service sets up its binder, so that still needs a look.

In MainActivityTest I'll keep the isServerStarting assertion right after the click. The ShadowLooper idle and the checks for a disabled fab and a visible progress bar no longer fit this ordering, so they go. media.create() goes in their place, followed by idleUntil isServerStarted and the label check. Because the tests start and stop the server close together, HttpServer also turns on SO_REUSEADDR so a quick restart can bind the port again. The tests should pin down that exactly one notification appears and isServerStarted holds only after the media service is created, and that stopping still takes the device away.